The friend-menu test reports the complaint and the deletion both on contact a. So the deletion never checks the case where a contact's profile is still loading when the menu action fires. The test should cover both the already-loaded and the still-loading case.

The test adds contact c, then opens the profile menu twice for nickOf(a). The first time picks group_chat_layout and at once asserts the "投诉成功" toast and that the activity is finishing, with no wait. The second time picks add_friend_layout, waits with Jobs.waitFor(profile::isFinishing), and then expects "删除成功" and that the contact for "hm" + a is gone. The immediate assertions after the complaint probably only hold when the profile is already cached. c's profile is the likely one, since c was just added. The first visit to a may also leave a cached, so the deletion step would probably never exercise the path where loaded() waits for the server reply.

I'll point the complaint at nickOf(c) and keep the deletion on nickOf(a). That way one step covers the cached, synchronous path and the other covers the uncached, asynchronous path. I'll also add a short comment on the deletion call saying that a's profile isn't cached yet, so the later waitFor doesn't look redundant. None of the assertions change.